The convenience-area tests cover the hospital map, where each listed hospital is expected to appear as a marker. Nothing checks the pharmacy finder or the agency finder in the same way. On both screens, the right-hand button opens a map, and that map should show one marker for every item in the finder's list. A regression there would go unnoticed. We want a test that opens each of these two finders, waits for the list to load, opens its map and confirms the number of markers matches the number of list items.

FindTest already has a hospital map test. It starts FindHospitalMapActivity, sets a location fix, starts location, and waits until the BaiduMap holds ten overlays. It builds that fix inline as a BDLocation for Beijing. The base class ConvenientTest now defines the same fix as a shared FIX constant, and its @After restores LocationClient.setFix(FIX). So the hospital test should reuse FIX, and the direct BDLocation import can go.

The pharmacy and agency maps are not launched cold like the hospital map. They are reached from their finder lists through the btn_right button, and probably take what to draw from the Intent. A meaningful test therefore goes through the real path. It opens FindPharmacyActivity or FindAgenciesActivity as a BaseFindActivity with the existing open helper (page argument 4), then awaits f.adapter.getCount() > 0. It clicks btn_right and picks up the started screen with next(f, mapClass). It starts that screen with the intent, then awaits overlays equal to the adapter count.

I compare to the adapter count rather than a fixed number. That ties the test to the actual claim, that each item is marked, and keeps it working if the stub backend's data changes. The two screens differ only by their class pair, so I loop over a small table of pairs rather than writing two copies. asSubclass handles the generic typing for BaseFindActivity and Activity.

One edge case is that the finder stays registered with CallBackManager after its list loads. A later callback, perhaps from the map's own requests, could reach it and change the adapter while I'm counting. So I remove f as a listener before clicking, which freezes the count the map must match. The finder classes need imports, or probably share a package with this test. I should check that start and next are reachable now that ConvenientTest extends AccountTest and no longer defines start itself. The test pins down that the marker count equals the item count for both finders, and that the button opens the expected map class.